When a student opens a submitted follow-reading ("课文跟读") item from their study records on a phone that no longer has its files, the item should fetch its answer package once and then play the student's own recordings. Today the flow does not reliably get there: the package is downloaded, but the files it needs are looked for somewhere else, so the recordings are not found and the package may be fetched again. A test should cover this from the records screen, not just check that the downloader unpacks a file.

Right now, after a submission, the answer package is uploaded and the local work folder is cleaned up. When the package comes back, DownloadManager unpacks it under the answers directory. The existing test only confirms that: it calls startDownload directly, waits for the callback, checks status 3, and looks for main.json under FilePaths.getAnswersDir(). It never goes through the study records screen, so it cannot tell whether the app finds the unpacked files when a student actually opens a record.

The mismatch is in FilePaths. getAnswerJsonPath and getAnswerResourceDir build paths under getWorkDir(), meaning homework/<id>, while the downloader writes to answers/<id>. The record screen asks for userAnswer.json and the recordings in homework/<id>, finds nothing, and probably treats the package as missing, which would explain repeated downloads and no playback. I'll point both helpers at getAnswerDir(id), so the code that reads the files looks where the downloader writes. That is simpler than moving the extraction target, because the downloader's layout is already what the answers side of FilePaths describes.

There is a second issue in how the package folder is found. OssUploader.buildObjectKey joins the MD5 prefix and the file name with an underscore, so the last path segment of the uploaded URL is "<md5>_<name>" rather than the file name. If the unpack step or the record screen names the folder after that last segment, it will not match the answer id. I'll change the separator to a slash, so the last segment is the file name and the folder matches. Other code that parses these object keys probably needs a check too, since older keys keep the underscore form.

The test should model a second phone. After submission succeeds and the local work path is gone, I'll delete both the answers and homework directories so nothing is left on disk. Then, keeping the MainActivity that Me.login returned when the user logged in at the start, I open the records list and open the "Part A 课文跟读" item. For the answer to have a real recording, I'll save it with a WorkAnswers whose RepeatAnswerInfo has audio url "s1.mp3", instead of the plain strings used now.

The assertions need to pin three things. First, opening the record starts TheHearingActivity. Second, the first entry of the "INTENT_FLAG_OBJ_LIST" extra is "file://" plus FilePaths.getAnswerDir(answerId), a separator and "s1.mp3". That ties the playback path to the directory the downloader writes. Third, the backend stub received exactly one GET whose path equals the path of the submitted package URL. That guards against a second fetch caused by the record failing to see its own download. Filtering on the METHOD param keeps the upload request out of the count.

The test has to wait for the started activity rather than check it right away, because the download and unpack run asynchronously. I'll use Me.waitFor on peekNextStartedActivity and only then take the intent. The direct DownloadManager and DownLoadInfo usage, and the FileHelper import, are no longer needed. FileUtils covers the directory deletes, and URI handles the path comparison.